The overlay test file carries explanatory comments: a class doc comment and inline notes about the first launcher owning the overlay, logout on a go without an account, bad JSON being ignored, and CSS-pixel scaling. They repeat what the test names and assertions already say. The file should read without them and keep every check as it is, matching how other files are kept.

OverlayTest covers the overlay page's bridge and the touch rule. It has a Javadoc line on the class and three inline comments. One says the overlay belongs to the process's first launcher, which is why the MainActivity is read from Overlay's "main" field. One says a later go without an account logs out and bad JSON changes nothing. One says the page is half as wide in CSS px as the view, so each box doubles. Each restates what the next statements already show: the field read, the page("go", "{\"account\":null}") call followed by assertNull(Account.name(a)), and the web view set to 640 wide against a payload with w of 320, checked with mine(90, 90).

I am only taking out comments. No test logic, assertion, helper or import changes, so the tests should behave exactly as they do now and no new test is needed. No other file changes alongside this one. I have not checked how the other files are kept, so I will look before assuming any style rule. Rewording the comments is the other option, but the descriptive test method names and the assertions already carry the meaning.